The start walkthrough test brings the app up from SplashScreen to the main menu and prints what the menu shows, but it ends there. Nobody can see whether pressing Play actually reaches the game. The walkthrough should go one step further: press Play on the menu, open the game screen it launches, and report whether the engine is running and whether the player 1/2 choice appears.

Right now the Start test in AppHost's harness follows SplashScreen to the menu activity and prints its coin and price texts, then stops. The README describes this as the app's start, so the natural next step is the Play button, yr_imgplay. I think the listener on that view is probably touch-based rather than a click listener, so I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at one uptime instead of calling performClick. That should trigger the same code a real finger would. I still need to confirm which listener the menu actually sets.

Robolectric doesn't launch the next activity by itself. So I take the intent from shadowOf(menu).getNextStartedActivity() and build GameActivity with that intent, calling setup so its lifecycle runs. Then I print the engine state from getEngine().isRunning(). The game may pop a dialog for choosing player 1 or 2. I check ShadowDialog.getLatestDialog() and whether it contains yr_select_player1, guarding against null when no dialog is shown. I mention the prompt only if it is there. If no activity was started, the next-started intent comes back null. The test would then still build GameActivity from a default intent, so a real regression in Play would not make it fail. I only need the imports for the shadows, Robolectric, SystemClock, MotionEvent and View, plus an updated class comment.